Upgrading to the new database version silently deletes general notes. Any note whose sub-category row holds a label the app no longer recognizes is dropped during migration, so users lose data they wrote themselves. The migration should keep every note. Notes whose sub-category cannot be resolved should come across with no sub-category instead of vanishing.

In migrateGeneralNotesTable the old gen_notes table is renamed to gen_notes_Migration62, and each row with a null or resolvable sub-category id is copied into the new table. When gen_notes_sub_cat_id is null, the row goes through the insert that writes no sub-category. Otherwise the id is looked up in rowIdToSubCategoryType. That map is filled from the sub-category table, and GeneralNotesSubCategoryType.fromSubCategoryLabel can put null into it for labels it does not recognize. The comment on that method says rows linked to such ids are skipped. That skip is where the notes are lost.

The simplest fix sends those rows down the same path as a null sub-category id. I widen the existing null check so it also covers an id that is present but maps to null after Long.parseLong. This reuses the insert statement that already exists, so I don't need a second one. I want Map.get returning null to cover both a missing key and a null value, so a dangling id pointing at no sub-category row is also kept. I need to confirm the non-null branch has no other skip that would still drop rows. The doc comments on both methods must change to say these notes are carried over with no sub-category. A test should migrate a note whose sub-category label is unrecognized and check that it survives with a null sub_category_type and its other columns unchanged.